The daily step count has two ideas of "today": the step detector keeps its own in-memory date and zeroes the total at midnight, while the database decides separately when a new day's row is needed. When the two disagree, for example after a clock or time-zone change, the total may not restart from zero or may be stored under the wrong day. A new day's count should start when that day's row is first written, at zero, using the current date and the signed-in user.

Right now `StepDetector` stores `day` when it is built and checks it against `DatabaseHelper.getCurrentTime()` on each step. It zeroes `PublicClass.TOTAL_SETP` only when that check fails. `insertSetpData` then writes whatever `TOTAL_SETP` holds, together with the user id and last time taken from the `UserData` the caller passes in. So the start of a day depends on when the detector was created, not on whether today's row exists. I will make the database the only authority. When `insertSetpData` creates a row, it sets `TOTAL_SETP` to 0 and inserts that zero with `getCurrentTime()` and `UserCenterInfo.getUserId()`. `StepDetector` then loses its `day` field and the reset logic, and `onStep` just increments and saves.

A side effect is that the step which triggers the new row ends up counted as zero. This probably happens through `updateSetpCount` falling back to the insert when no row exists for today, which I still need to confirm. The tests should pin this down: five strong movements give 9 on screen and in the database, still movement leaves the total at 0, and a time-zone jump into a new day leaves 1. Tests that seeded yesterday's row through `updateSetpCount` with a custom last time now have to insert that row directly.